In the house-key info converter, the local variables that build the option objects are named options, options2 and options3 through options6. Nothing about those names says which object is the org info, which is the agent org info, or which return reason each one stands for. A reader has to trace every variable to its assignment to find out. I'd like them renamed so each name states what the object represents. Behaviour must not change: the same fields get the same values, and the return reasons keep their order.

Today the converter builds two separate CustomerOptions objects. Both carry creatorOrgName as name and creatorOrgCode as value. One is assigned to orgInfo and the other to agentOrgInfo, and the existing comment notes they are separate so changing one leaves the other alone. Then, only when keyNo is non-empty, it builds four more CustomerOptions with fixed Chinese labels and values "1" through "4". It adds them to a list in that order and assigns the list to returnReasons. If keyNo is empty, returnReasons keeps whatever value it had.

The problem is purely readability. The names options, options2 and options3 to options6 are positional and say nothing about meaning. Matching "options5" to the expired-key reason takes a careful look at the string literal. The same kind of cleanup is underway in neighbouring classes, where names such as remakrs, da, temp and convert2 are being replaced with descriptive ones. This file should follow the same convention.

I'll name the two org objects orgInfo and agentOrgInfo, after the fields they're assigned to. That keeps the assignment lines self-explanatory and doesn't collide with anything, because the fields are reached through houseKeyInfoVo. I'll name the reasons after what their labels mean: invalidReason for "1" (房源已无效), dealtReason for "2" (房源已成交), expiredReason for "3" (钥匙已到期) and ownerTookReason for "4" (业主已取走).

I considered pulling the four reasons into a loop over a name array, or a small helper that creates an option. That would change the code's shape and take attention away from a pure rename. The explicit construction also already reads clearly once the names are meaningful. So I'm keeping the structure exactly as it is and only changing identifiers.

There are no edge cases here, but I need to be sure the rename keeps everything identical. The keyNo guard stays, and both org objects must remain distinct instances, not one shared one. The list order must stay invalid, dealt, expired, owner-took, so positions and values still line up 1 to 4. All of these variables are method locals, so no other code depends on their names. A test should check three things. First, with a non-empty keyNo, returnReasons has four entries whose values are "1" to "4" in order, with the matching labels. Second, with an empty keyNo, returnReasons is left as it was. Third, orgInfo and agentOrgInfo hold the creator org name and code but are not the same object.